The note screens refer to the shared color palette by its full package path, app.model.ColorPalette, everywhere they set up the text and highlight color pickers. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. The palette should be referenced by its simple name, with no change in behavior.

In NoteActivity, textColors and highlightColors are both assigned from app.model.ColorPalette.colors(), written out with the full package path. EditNoteActivity does the same for its own textColors and highlightColors. Nothing is broken. Each assignment just spells out the path while every other dependency, like HeadingPopup from app.dialog, comes in through an import. The fix is to add an import of app.model.ColorPalette to each file and call ColorPalette.colors() at the call sites. I could leave the qualified form, or use an import alias, but a plain import matches the surrounding style.

I need to check that neither activity already imports or declares something else named ColorPalette, since a clash would make the short name resolve to the wrong type. Otherwise this is a readability-only cleanup. Both color lists still come from the same colors() call, so the pickers get the same data. No new test is needed. The existing build and any picker tests should keep passing unchanged.